The whitelist screen types its view helper as `com.a.a_2`, an unclear class name that does not match the real AQuery library. The field's type and its construction should use `com.androidquery.AQuery` so the activity builds against the actual dependency, consistent with other screens.

In BlockWhiteListActivity, the `viewQuery` field is declared as `com.a.a_2` and built in `onCreate` with `new com.a.a_2(this)`. It is then used fluently through `id(...).clicked(this, "onReturn")`, `text(R.string.block_white_list)` and `getView().setBackgroundResource(...)`. Those are AQuery's methods, apart from the View call `setBackgroundResource`, so the intended type is clearly `com.androidquery.AQuery`. The unclear `com.a.a_2` name probably does not resolve against the library the project depends on.

The fix is to change both the field type and the constructor to the fully qualified `com.androidquery.AQuery`. Keeping the fully qualified form, rather than adding an import, keeps the edit the same as the sibling activities. The call chain stays the same. The string handler names, such as "onReturn", stay the same too, and they must still match public methods, because AQuery dispatches by reflection. Other screens that use `com.a.a_2` need the same edit, and some also need the EventBus import corrected. A test should check that tapping `ll_back` still calls `onReturn`, and that the title text is set.